The sales tests settle the main looper through the screen-helper class. That class also opens screens and picks items. A queue-draining step is not about sales screens, and the same kind of settling already lives with the device-state helper. The sales tests should use one shared, general-purpose idle step so that waiting on the device works the same way everywhere.

Today the sales tests call SalesScreens.idle() after clicks, text changes, result deliveries or resumes, before they assert on toasts or database rows. Yet the same tests already call DeviceState.idleUntil(...) when they wait for upload status. So there are two helpers for one concern, and the plain idle step sits in the class about screens and dialogs. I want the plain idle next to idleUntil on DeviceState. Every call site then switches from SalesScreens.idle() to DeviceState.idle(). That means this update test, the rules, order, order-to-sales, combined, return and POS tests, and shared helpers such as scan, type and laidOut.

DeviceState needs an idle() that does what the old helper did. I have to check the old body rather than assume it only idles the main looper. If it also ran background executors or flushed database work, DeviceState.idle() must do the same, or assertions like "Sales Updated" after clicking button7 would race. The old SalesScreens.idle() should probably go once nothing calls it, to keep a single path. No new test is needed. The existing ones pin the behaviour: the same toasts and row counts must still appear right after the idle call.